When new jokes arrive, the status line says "Your Data update successfully." before the response has been parsed and merged into the list. If that merge fails, users are still told the update worked. The message should appear only once the new jokes are actually merged.

When the response holds new items, JokesResponseListener sets the success text on message and posts HideJokesUpdatedRunnable for 10000 ms first. Only then does it parse jsonString and merge the jokes, newest first, so element 0 supplies the next last id. Any failure while parsing or merging therefore happens after the user has already been told the update succeeded. I am moving the setText and postDelayed calls to just after the merge loop, so an exception there skips them. What the user sees in that case depends on how the failure is handled further up, and that still needs a look.

I am placing the message right after the merge, not after the reset to the ENGLISH subset and the cache write. That matches the same fix I am making in the Facts, News, Positions, Records and Blogs listeners. Nothing else changes: the "Upto Date" branch, the text and the ten-second hide all stay the same. A test should check that a malformed response never shows the success text, and that a valid one shows it and then hides it after ten seconds.